Characters outside the Unicode basic plane, such as emoji, come out of XmlHelper.protectSpecialCharacters broken. The method writes each half of the surrogate pair as its own numeric reference, which XML parsers reject or decode into garbage. Each such character should instead become one numeric reference to its real code point. Values then round-trip correctly through the XML we write.

Today protectSpecialCharacters walks the string one char at a time and writes the numeric value of each special, control or non-ASCII char as a reference. Any character above the basic plane is stored as a high surrogate followed by a low surrogate. Both are above 126, so the method emits two references, one per surrogate. Lone surrogate references are not legal XML characters, so a reader either fails or loses the character. The fix is to iterate by code point. I use codePointAt(i) and advance i by Character.charCount of that code point, so the whole pair is read as one int and written as a single reference. The existing comparisons (< 32, > 126, the four special characters) keep working on an int. In the pass-through branch the value is always printable ASCII, so casting back to char is exact. An unpaired surrogate is probably still written as its own reference, as it is today.

The method comment needs a sentence about supplementary characters. A test should check that an emoji like U+1F600 becomes exactly "&#128512;". It should also confirm that ASCII, "é" and control characters are written as before.